In VariableManagerClient, locking or unlocking a variable calls varMgr.save and then varMgr.close. If the save throws, the variable is never closed and stays open in the manager. Opened variables should be closed whether or not the save succeeds, so a failed lock or unlock leaves no stale handle behind.

In both the lock and unlock branches, the code sets the lock fields on v (setLocked with setLockedBy set to the user's ID, or false and "0"). It then calls varMgr.save(v.getVarBean()) and, on the next statement, varMgr.close(v.getID()). Any exception from save skips the close. The variable then probably stays open in the manager, and later opens or locks of the same ID could misbehave. Wrapping save in try/finally with close in the finally block is the smallest fix. It keeps the order the same and lets the save exception reach the caller unchanged, so a failed save is still reported and nothing is swallowed.

One edge case: close can itself throw inside the finally, and that would mask the save exception. I accept that, because the code never handled it before either. Both sites need the same edit. A test should use a varMgr whose save throws, then check that close is still called with v.getID() for both lock and unlock, and that the exception still reaches the caller.